The shared toolbar views are named inconsistently with their layout IDs. Fields such as chatActionLayout, chatActionImage, searchActionLayout, searchEdit, accountOnlineText and clearSearchImage point at views with IDs like relative_chat_action, image_chat_action, relative_search_action, edit_search, text_action_account_online and image_clear_search_action. That makes it harder to trace a field back to its view. The fields should follow the layout ID naming in every activity that binds this toolbar, including the statement category chooser. Behaviour must stay the same: the same views are bound, and the click listeners are attached only when the views exist.

In StatementCategoryChooserActivity_, the view-binding method looks up each toolbar view by ID. It casts the result and stores it in a field whose name does not follow the ID. For example, R.id.relative_chat_action goes into chatActionLayout, and R.id.image_clear_search_action goes into clearSearchImage. The same method then checks clearSearchImage for null before attaching ClearSearchClickListener3. The close-search view is handled the same way: it is only a local variable and gets its listener only when it is non-null. Fields like toolbar, toolbarTitle, toolbarDivider and toolbarOverlay already match their IDs and stay as they are.

These fields are probably declared once in a shared base activity or toolbar helper. WebViewActivity_, AppActivity_, WhitelistActivity_, TransferReceiptDetailsActivity_ and others bind the same set. So the rename has to land everywhere at once, or the build breaks. I could keep the old names and only add comments, but that leaves the mismatch in place. The base declarations and any code that reads these fields, such as setupToolbar, initViews or setupListeners, still need a look so that every reference moves together. In this file the work is mechanical. The four-field rename of the chat and search views follows the ID pattern, and so do accountOnlineText to textActionAccountOnline and clearSearchImage to imageClearSearch. The null guard around the clear-search listener must use the new name, so a layout without that view still gets no listener and does not crash.

Casts, lookup order and listener classes stay the same. The comment noting that any field may still be null after binding still applies. A test should inflate this activity and check three things. The renamed fields resolve to the views with the expected IDs. A tap on the clear-search image fires its listener. A layout without image_clear_search_action or image_close_search_action binds without error. Mostly, though, the compiler will catch any reference I miss.